The live-event factories, LiveEventReminderViewHost_Factory among them, hold their dependency providers as the unclear `zqt` type and not as the standard injection provider interface. Callers and readers can't tell what these fields are, and the factories don't line up with standard-provider code. Every factory should use `javax.inject.Provider`.

Right now LiveEventReminderViewHost_Factory keeps four provider fields, for ViewLifecycle, EventLogger, LiveEventReminderPresenter and LiveEventReminderRepository, all typed as `zqt<...>` from an unclear import. Nothing about the type says it's a provider, and it sets this factory apart from code that already takes `javax.inject.Provider`. FrescoInitializer is not such code yet; its constructor also takes `zqt`. I'll change the import and all four field declarations to `Provider<T>`. I'm leaving the factory's own `qag` interface alone because it's a separate concern.

The same swap has to go into the sibling factories, the module helper that takes a provider argument, and the component's ComponentProvider, which will implement `Provider<T>`. Whatever still hands a `zqt` into these factories needs a look so the types match, which probably means `zqt` is either compatible or replaced everywhere. The build is the main check. A small test could also confirm that a plain Provider is accepted and that the factory still builds a host.